The withdrawal screen crashes when the amount typed has a decimal point or any other non-digit, such as "12.5", because the amount is read as a whole number. The amount field should only ever hold digits, so withdrawing never crashes.

In WithdrawActivity's click handling, a non-empty amount goes straight into Integer.parseInt. Any decimal point or other stray character throws NumberFormatException, and nothing in that method catches it. The existing comment already records this hazard. Catching the exception and showing a toast would hide the crash, but the user could still type text we can never accept. I'd rather make et_amount drop non-digit characters as they are entered. Then the text reaching parseInt is always whole digits, and the warning comment can go. Very long digit strings could still overflow an int; that still needs a look.

The test should enter text the way the keyboard does, by replacing the Editable's contents rather than calling setText. It should check that "12.5" ends up as "125". It stays next to the existing checks that "5" gives the "至少提现10元" toast and that "20" finishes the activity.